When a called routine has several overloads that could take the given arguments, the resolver picks the first overload whose type matches any single argument exactly. That can choose the wrong overload. It should prefer an overload that matches every known argument type, and fall back to a partial match only when no overload matches all of them.

When more than one candidate is in methods_real, the loop walks the candidates and compares each parameter type against class_args[j], skipping null entries. It currently returns on the first exact equality at any position. Take two overloads (A, X) and (A, B) called with (A, B). If the first one is listed earlier, it wins, because only the first argument is checked before the method returns. The exit is too eager. Ranking by assignability would be the heavier fix. Instead I keep the equality test and only tally it per candidate. I record whether every non-null argument matches and whether at least one does. The first candidate with both flags set is returned. Otherwise I return the first candidate that matched some argument, which preserves the old outcome when no candidate matches all arguments.

Edge case: when every class_args entry is null, "some" never becomes true, so nothing is picked and nsm is still thrown. That is the same as before. A test should give two overloads that share the first parameter type and confirm the one matching both types is chosen, whatever order they appear in. It should also check the partial-match fallback and the all-null case.